The 3D rolodex app carousel goes stale when its configuration changes at runtime. After the column count, row count, scroll mode or app list changes, or the layout is resized, the centered-app highlight, the focused cell, the key and command navigation, and the drag handling can keep using the old values. These parts should always reflect the carousel's current settings and size.

Several pieces of this composable capture parameters in closures that are keyed too loosely. The `centeredApp` derived state is remembered only on `apps`, so if `numColumns`, `scrollMode`, `numRows` or the `colScrollY` holder change, it keeps calling `currentlyCenteredApp` with the captured old values. `centeredCellPos` is remembered with no keys at all, so it never recomputes its modulo math against a new `numColumns`. The command `LaunchedEffect` is keyed on `apps.size`, so swapping to a different list of the same size leaves the collector holding the old list. The drag `pointerInput` restarts on mode and grid size but not on `centerX`, `colDragSpan` or `rowDragSpan`, which probably change when the layout is resized, so drags use stale geometry.

I want to fix this by adding the captured values as keys, not by reading parameters through `rememberUpdatedState`. Keying is the smallest change, and the rest of the file already follows that pattern. Restarting the effect or gesture on change is acceptable. `scrollX` and `scrollY` are state holders read inside `derivedStateOf`, so they can stay out of the keys. Tests should change `numColumns` and replace `apps` with a same-size list, then assert that the centered app, the focused cell and command navigation all follow the new values.